The start-time and start-date pickers in the video search screen set and read the shared calendar through bare numeric field indices such as 11, 12, 1, 2 and 5. Readers cannot tell which field is meant without a comment or a lookup. They should name the calendar fields they use, so the code reads clearly and mistakes are easy to spot.

StartTimeSetListener.onTimeSet writes the picked hour and minute into activity.calendar with set(11, hourOfDay) and set(12, minute), then calls VideoSearchActivity.applyPickedTime. A comment has to explain that 11 and 12 are the hour and minute fields. Those indices are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I import java.util.Calendar and use the constants. The behaviour stays identical and the explanatory comment can shrink. HOUR_OF_DAY is the right choice over HOUR because the picker supplies a 0–23 value. StartDateClickListener does the same with get(1), get(2) and get(5), which I replace with YEAR, MONTH and DAY_OF_MONTH.

The comment says DateSetListener's time picker reads these same fields. That listener and any other listeners probably use raw indices too and still need a look so they stay consistent. A test should pin down that after onTimeSet with, say, 14 and 30, the calendar's HOUR_OF_DAY and MINUTE are 14 and 30, and that the date fields are untouched.